The camera capture screen still depends on a scattered set of one-off helpers: a navigator object for toasts, guarded blocks and color lookups, plus a separate utility for window setup. The other cast and file screens are moving to a single window-insets helper and to plain platform calls. The capture screen should follow the same conventions. Its status bar should use the shared navigation-bar color like those screens, and toasts, guarded camera binding and the error-finish paths should keep working as before. This matters because it keeps window handling consistent across activities and lets the old helpers be retired.

Today CaptureActivity leans on ActivityNavigator for three unrelated jobs. It wraps camera rebinding and the outer error handler in runSafely. It shows toasts through showToast in the permission-denied path, the capture-error path and the save-failure path. It resolves the status bar color with getColorCompat against R.color.status_bar. Window setup goes through ActivityUtils.setupWindow. The neighbouring activities (photo cast, video cast, cast, file) are dropping these wrappers in favour of WindowUtils, ContextCompat/getColor and direct Toast calls. With that happening, the capture screen is the odd one out and keeps both old imports alive.

My plan is a mechanical swap that keeps behaviour. Every showToast becomes Toast.makeText(..., Toast.LENGTH_SHORT).show(), with the same string resources: capture_error, camera_permission_denied and save_photo_error. Both runSafely blocks become runCatchingOrNull, the helper video cast also uses. The block bodies stay as they are. In the listener that means unbindAll, bindToLifecycle with the back camera and the torch reapply. In the catch that means the stack trace, the toast and finish. For the window, onCreate calls WindowUtils.applyStatusBarInsets(window) and sets statusBarColor from ContextCompat.getColor(this, R.color.navigation_bar). That matches the other screens, which all now color the status bar with navigation_bar. I could keep R.color.status_bar through ContextCompat, but aligning the color is part of the point.

I am not inventing a new local wrapper for toasts or guarded calls. The surrounding files show the team prefers direct platform calls over another indirection layer. A small wrapper would just recreate what is being removed.

Two edge cases need care. First, runCatchingOrNull presumably swallows exceptions the way runSafely did. I should check that it catches broadly enough, since bindToLifecycle can throw when the activity is being destroyed. Second, the catch-block toast runs from the camera start path. I should confirm that path is on the main thread before calling Toast directly, as showToast may have hopped threads for us. The save-failure toast sits inside a launch block and still returns early without finishing, which is intended.

Other files need the same migration, and the ActivityNavigator and ActivityUtils members this screen used can go once no caller remains. A test should pin down a few things. A denied permission shows the camera_permission_denied toast and finishes. A null savedUri shows save_photo_error and leaves the activity open. A binding failure neither crashes nor leaves the activity half-bound. The status bar color should equal navigation_bar after onCreate.